The helper class in app.logging that holds the Compose node-updater calls is named ComposeRuntimeCalls. The name suggests general runtime plumbing, and it shares a simple name with an unrelated kotlin.jvm.internal class. It should be renamed so that its name says it applies updater writes, and every call site should be updated to match.

In the loading-dots composable, after it starts or reuses a node with p0(), the code writes the measure policy and the local map through ComposeRuntimeCalls.I, using the setters g_2.f and g_2.e. It writes the composite key only when inserting a node or when the cached value differs. The same pattern appears in ChatBotComponents, ComposeLambda and VitalsCardLambda. ChatBotComponents also calls ComposeRuntimeCalls.e to provide a composition local. It separately uses kotlin.jvm.internal.ComposeRuntimeCalls.l, and sharing that simple name makes the code hard to read. I'm choosing ComposeUpdaterCalls because these helpers apply updater writes to nodes.

This is a pure rename. It changes only the imports, the qualified calls and one comment that names the class, and the arguments and setters stay as they are. The rename must not touch the kotlin.jvm.internal class, which keeps its name. Other files that aren't listed probably reference the old name too, so I still need to search for them. A successful compile is the main check. A test could confirm that the measure policy and locals are still applied on both the insert path and the reuse path.